The connection listener inside the event notification controller writes its debug log lines under the tag "VCSMOB-448". That tag looks like a temporary label from a past investigation. It says nothing about which component produced the message, and anyone filtering logcat by component will never find these lines. Please give the connecting-started, connected, connecting-failed, controller-event and idle-state log messages a stable tag that names the listener they come from. Keep the message text unchanged so existing log readers still recognise the events.

In the nested connection listener, five callbacks each call Log.d with the hard-coded tag "VCSMOB-448": onConnectingStarted, onConnected, onConnectingFailed, onConnectionControllerEvent and onIdleState. onConnectingStarted also logs the silent flag, and onConnectionControllerEvent logs the event. The tag reads like a temporary investigation label. It does not identify the component, so filtering logs by class or feature misses these lines entirely. Nothing about the behaviour is wrong. Only the diagnostics are hard to use.

I plan to replace the tag with "LogicConnectionListener", a name that describes the listener, in all five places. I'll leave every message string as it is, including the concatenated silent flag and event values. A class-level TAG constant would also work and is a common pattern. But the other calls in this file probably don't share one, and for a rename this small I'd rather change the literal in each call than add a new field. I won't touch the notification logic around the calls: removeNotification, addNotification with the serverUnavailable string, and the isConnectionSilent bookkeeping all stay as they are.

The main risk is missing one occurrence and ending up with two tags in use. I should search the project for any remaining "VCSMOB-448" strings. Those could sit in other classes or in log-filter scripts that someone depends on, so they still need a look. There is nothing meaningful to unit-test here beyond confirming the code compiles. A quick manual check in logcat, filtering by the new tag while connecting and disconnecting, should show all five callbacks.